If the rules request fails after the user has already left the rules screen, the failure handler still reaches for the view binding to show the no-connection empty state. This can touch a detached fragment and crash. The failure path should do nothing once the view is gone, the same way the success path behaves.

The success callback in RulesFragment is guarded by getPresenter().isViewAttached() before it touches the binding. onFailure has no such guard. It calls getBinding().progressLayout.showEmpty with the wifi drawable and two getString lookups, so a late network failure can run after the fragment is detached. Then the binding is probably unusable, and getString can throw once the fragment is no longer attached to its context. The existing comment above onFailure even records that it skips the check.

The simplest fix that stays consistent is to wrap the showEmpty call in the same isViewAttached() condition the success path uses, and to rewrite the comment so it describes the guarded behaviour. Cancelling the Call in onDestroyView would also work, but it reaches beyond this callback, and the code already uses the presenter check. A test should trigger onFailure with the view detached and confirm nothing is touched. It should also confirm the empty state still appears when the view is attached.